The conversation-list message finder uses opaque single-letter Rx operator calls (c, p, i, a) and a scheduler helper class, so nobody can tell what the pipeline does. It should read as standard RxJava filtering, concatenated mapping, list collection and IO observation, with the same behaviour.

Right now `find(conversations)` streams the list through `NonEmptyFilter`, maps each item to either `find(Conversation)` or `findTim(V2TIMConversation)`, and collects the results with a capacity hint of 20. The names of the calls in between (`c`, `p`, `i`) are unclear. The single-conversation path also moves work onto an IO scheduler through `AppSchedulers.io()` with an equally unclear `a` call. I want to spell these out as `filter`, `concatMap`, `toList(20)` and `observeOn`. I'm choosing `concatMap` over `flatMap` because it keeps the results in the same order as the input conversations, and that order is probably what the list shows. I'll also give the lambda an explicit `Any` parameter type so Kotlin can resolve the overload.

For the scheduler, I'll switch to the top-level `io` value in the common package and drop the `AppSchedulers` import. I still need to check that `io` exists there and is the same IO scheduler, because other files are changing with this one. A test should confirm two things: empty conversations are still filtered out, and mixed Rong/TIM lists come back in input order.